When reading the logout response, the reader over the response stream is closed only if every line is read without error. If a read fails partway, the reader and the network stream beneath it stay open. The reader should be closed on every path, including on error.

In the logout task, the response body is read by wrapping `inputStream` in a `BufferedReader` over an `InputStreamReader` and looping on `readLine()`, appending each line to a `StringBuilder`. `reader.close()` runs only after the loop ends normally. If `readLine()` throws an `IOException`, say from a dropped connection, the call to close is skipped. The exception leaves the method with the reader, and the stream under it, still open. That can hold onto a connection or socket until garbage collection.

The smallest fix is to put the read loop in a try block and close the reader in a finally. I could use try-with-resources instead, but a plain try/finally matches the existing shape closely. It also avoids any doubt about whether the project's Java level supports that syntax. Building the response string, logging it and parsing the `ElmResponse` all stay after the block and behave as before. A test should use an input stream that throws partway through and check that the stream ends up closed while the exception still reaches the caller.